The options autocomplete adapter still talks to the server through an older networking client and header and params types. Other option-loading code is moving to the shared API client. Typed searches should go through that same client, and a new search should not leave earlier lookups for the same screen pending.

Today OptionsAutoCompleteAdapter keeps its own HttpClient from app.network, builds app.network RequestParams, and handles responses typed with app.http.Header. Before each search it calls client.showLoading(activity, true), then issues a GET to url with the typed constraint as "q". OptionAdapter is moving to app.api.ApiClient with loopj's RequestParams and the cz.msebera Header. Leaving this adapter on the older types would split option loading across two clients. It would probably stop compiling if those packages go away.

I'll swap the field to ApiClient and switch the imports. I'll keep the "q" parameter, the url, and the onSuccess(int, Header[], JSONArray) handler signature as they are. Instead of showLoading, I'll call cancelRequests(activity, true) before get, which is what OptionAdapter does. Each keystroke then supersedes the previous in-flight lookup for that activity. The ApiResponseHandler failure overrides in this file still need a check against the new callback names. A test should confirm that only the latest query's options populate the list, and that "q" carries the constraint.